Several request paths in the MOTM helper misbehave on unexpected input. A request with no logged-in user is quietly given the "admin" login instead of being turned away. Category filter values and the vertical name go straight into SQL text, so a value with a quote or backslash breaks the query or changes its meaning. Any user can delete any saved search by ID, not just their own. The WR-DE data-source connection is probably never released. I want requests without a login rejected, these values handled correctly, and saved-search deletion limited to the owner.

The request handler reads LOGIN_ID from the session. When it is missing, the code writes "admin" into the session and carries on, so an anonymous caller gets an admin identity for every later step. The right behaviour is to stop. The response object is already in scope, so I will send HttpServletResponse.SC_UNAUTHORIZED and return before a database connection does any work. I still need to check that the code after `return` does not rely on the half-finished setup, and that the connection opened just before the check is still closed by the existing cleanup.

In handleCategories and the category-condition builder, request parameters are placed inside single-quoted SQL literals. These are "category", "category_value" and the vertical name, and the code then splits on commas with replaceAll(",", "','"). The file already uses plain Statement-style calls through DatabaseUtil.getResultSet. Moving all of this to prepared statements would mean reworking the variable-length IN lists and the helper's API. I will escape the values instead. StringEscapeUtils.escapeSql from commons-lang doubles single quotes, and commons-lang is already imported for StringUtils. On MySQL a backslash also acts as an escape inside a literal, so I will wrap the call in a small private helper that also doubles backslashes when ConnectionUtil.databaseType is MYSQL_TYPE. The escaping has to happen before the comma replacement, or the quotes that replacement inserts would be doubled too. escapeSql returns null for null input, and the helper must pass that null through. The places that call replaceAll on the result are already guarded by a null check on the parameter, except the later category_value use, which behaves as it does today.

One spot is different. In the category-condition builder, each comma-separated piece of "category" is used as a column name, not as a literal, so escaping does not help there. I will require each trimmed piece to match letters, digits, underscore and dot, which covers qualified column names, and throw SmartReportException otherwise. The appended text is still the untrimmed piece, which is fine once the check passes only on trimmed content. Surrounding spaces are harmless in SQL.

In the saved-search deletion, the code checks that an ID exists in SR_USER_SEARCH and then deletes it, with no regard to who owns it. I will add a USERID condition to both the lookup and the DELETE. That way the existing `flg` result reports "not found" for someone else's search, and the response shape stays the same. The userId here comes from the session, which the login check now guarantees is set.

Separately, in the WR-DE branch the connection from ConnectionUtil.getConnection(dsname) is held only in a local variable. The method probably closes `dataCon` in its finally block, so assigning the new connection to `dataCon` as well should get it released. I need to confirm that dataCon is in scope there and is not already holding another connection at that point.

Tests should pin down four things. A request with no LOGIN_ID gets a 401 and no session attribute is written. A category_value containing a quote or backslash returns the same rows as the literal value on both Oracle-style and MySQL configurations, and a comma-separated list still expands into a correct IN list. A category column name with spaces, quotes or parentheses raises the exception. Deleting another user's saved search leaves the row in place and reports failure, while deleting one's own still succeeds.